The exit screen's ad and remote-config code calls classes and methods with unclear short names (for example p1.f_2.a_2, w_2, G1.b_2, u3.m_2, k2.e_2 and single-letter methods such as b, d, c, a). That makes it very hard to read or maintain, and it probably fails to build against the published Google Mobile Ads and Firebase libraries. The screen should be written against the public SDK APIs, behaving exactly as before: it loads a native ad with video options, tracks video lifecycle, and fetches and activates remote config before deciding whether to show the ad.

Right now the Exit activity's loadNativeAd builds a loader from the native_advance ad unit string. It registers a NativeAd.OnNativeAdLoadedListener, which already uses a readable public name, then attaches native ad options that carry default video options. It adds a listener whose failure callback is empty and finally builds the loader and loads an empty request. All of that except the load listener goes through names like p1.f_2.a_2, w_2.a_2, G1.b_2.a_2 and p1.d_2, with calls named b, d, c and a. When the ad is populated, the video controller is typed as v_2. The code checks it with vc.a() and registers a callback through vc.b(...) whose only override calls super. In the remote-config block, settings come from m_2.b_2().c(), and fetch(10) gets a completion listener typed k2.e_2 that checks task.n() before activating and calling loadNativeAdIfEnabled.

The problem is that the file mixes two vocabularies. MediaView, NativeAd, NativeAdView and FirebaseRemoteConfig are the real SDK types, but everything around them uses unclear identifiers. Nobody can tell what d or c does without guessing from its position. Those types probably don't resolve against the libraries the project depends on.

I want a strict one-to-one mapping to the public API, inferred from how each call is used. The builder becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The request comes from AdRequest.Builder().build(). Video and native options become VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. The failure callback is AdListener.onAdFailedToLoad(LoadAdError). The controller is VideoController, with hasVideoContent, setVideoLifecycleCallbacks and VideoLifecycleCallbacks.onVideoEnd. Settings come from FirebaseRemoteConfigSettings.Builder().build(), and completion uses OnCompleteListener.onComplete with Task.isSuccessful.

I could also pull the ad loading into a shared helper, since sibling screens repeat nearly the same code. I am not doing that here. Keeping each file's structure intact makes it easy to check the behaviour is unchanged. For the same reason I keep the completion listener and task as raw, fully qualified gms.tasks types rather than adding generics. It compiles with an unchecked warning, and I avoid new imports beyond what the other names need.

The edge cases stay as they are. The fetch still uses the value 10. A failed fetch still skips activate and the ad reload. The failure callback stays empty, and the video callback still only delegates to super. The native_advance string resource and the rm_config_defaults XML must keep resolving. The sibling screens, Saveddetails, StatusDash and EditDashboard, get the same translation in the same pass so the project compiles as a whole. Among other things, they map nativeAd.a() to destroy(), remoteConfig.k(...) to getString, interstitial loading to InterstitialAd.load with InterstitialAdLoadCallback, and the permission check to ContextCompat.checkSelfPermission. The build files probably still need a look to confirm the Mobile Ads, Firebase Remote Config and navigation dependencies are declared.

The first check is that the module builds cleanly. Beyond that, a test should confirm three things. First, a successful fetch leads to activate and then loadNativeAdIfEnabled, while an unsuccessful one does neither. Second, the loader is requested with the native_advance unit and options carrying video options. Third, video lifecycle callbacks are registered only when the controller reports video content.